Across the activities, the same two helpers, app.main.observeState and app.router.ActivityRouter, are imported under different local aliases: collectState, observe and bindLoadStates for the first, and Router and Navigator for the second. This makes searching and reading the code harder and hides where the shared helpers are used. The code should refer to both helpers by their real names everywhere, with no change in behavior.

In this activity, observeState is imported as collectState and ActivityRouter as Router. The Compose block that updates avatarUrl after an UpdateAvatarRequest succeeds calls collectState and returns early with return@collectState when the state is not a LoadedState. The clickable row that opens MoreOrganizationInfoAct calls Router.goto. Nothing is broken here. The problem is that the activities picked different aliases: OrganizationAct uses observe, MessageCommonListAct uses bindLoadStates, and ApplicationCenterAct uses Navigator. A search for observeState or ActivityRouter misses most of the call sites, and a reader has to check the imports to learn what collectState refers to.

I am dropping the aliases instead of picking one of them and using it everywhere. An alias is just another name that hides the real one, and the real names read well. The step that is easy to miss is the labeled return. Kotlin names a lambda's label after the function that receives it, so once the call becomes observeState, return@collectState no longer compiles and has to become return@observeState. The same fix applies in ContactSearchAct and ApplicationCenterAct. Other aliases, such as ui.hide as gone and app.entity.Message as Message2, are out of scope. Behavior should not change at all, so a successful build plus the existing avatar-update and navigation flows is enough to check this, without any new test.